If a ReaderView is attached but no book has been opened yet, switching double-page mode or jumping to a page should not crash the app. Toggling the mode should just take effect. A page jump should report failure, and the reader should stay unopened.

Only a test file changes here. The new test checks behaviour that the ReaderView code probably already handles, or that some other part of the project takes care of. I can't confirm from this file that setDoublePageMode and toPage guard against a missing book, so that needs a look in ReaderView. The existing tests in this class set up a FragmentActivity with Robolectric, attach the reader with commitNow, and idle the main looper. I reuse that same setup and simply skip loading any book, because that is the state where a null book or layout would fail.

The test should pin down three things. Flipping doublePageMode to its opposite must not throw. toPage(1) must return false. isOpened must stay false afterwards. Toggling the mode, instead of setting a fixed value, makes sure a real state change happens no matter what the default is. I need to import assertFalse for the two negative checks.